In the main footer's tab-switch code, the local that holds the previously selected tab's index is called `top`. The name has nothing to do with what it holds, so the code that positions the selected-tab background is hard to read and easy to get wrong. Rename it so its purpose is clear. Tab highlighting and the background animation must behave exactly as they do now.

When a tab is selected, the method copies `curIndex` into a local named `top` and `index` into `selectIndex`. If `tabVip` is GONE, it sets `tabCount` to 4 and decrements either value when it is above 2, so the indices match the shifted screen slots. It then computes `itemSelectedBgStartOffset` from `top` and `itemSelectedBgEndOffset` from `selectIndex`, and calls `animSelectedBg()`. `top` reads like a vertical coordinate, but it is really the index the animation starts from. Next to `selectIndex`, a name like `lastIndex` makes the start/end pairing obvious. I'm renaming rather than using `curIndex` directly, because the decrement must only affect positioning and must not change the field.

This is purely a rename. Every use of `top` inside the method has to change: the copy from `curIndex`, the `> 2` check, the decrement, and the start-offset formula. The arithmetic, the `tabCount` logic and the comments stay exactly as they are. I'll make similar naming cleanups in a few other views in the same pass. A test should pin down that the start and end offsets are the same as before, both with the Vip tab visible and hidden, including indices above 2.